The midlet declares an invite command, a cancel command and two text fields for the player's name and an invite message, but none of them is ever put on a screen. So there is no screen where a player can type a name and a message and send an invite. I want a working invite screen built when the midlet starts, so the menu can switch to it.

Today the MainMidlet constructor only gets the Display, creates inviteCommand and cancelCommand, and builds the SplashCanvas. nameField and inviteField are declared but never created, so anything that touches them would hit a null reference. Nothing holds the commands either, so the player never sees them. In GameScreen, the right soft key in the menu branch now switches to screen 43, which is probably meant to lead to the invite flow. That needs a ready-made screen to show. I'll build one Form in the constructor, before the splash is created. It holds a name field limited to 32 characters and a message field limited to 160 characters, both with TextField.ANY. I'll add both commands to it and register the midlet as its CommandListener so commandAction gets the events.

Building the form once and keeping it in inviteForm means later visits reuse the same fields and keep what the player typed. The other option is to build the form each time it is opened, which would lose that text. I still need to check that commandAction handles inviteCommand and cancelCommand coming from this form. I also need to check where display.setCurrent(inviteForm) ends up being called, and that playerName and inviteText are read from the fields. A test should confirm that the form holds both fields and both commands, and that pressing Cancel returns to the game screen.